A card read on the safe reader at a turnstile is saved as an entry, and its permission is taken from the occurrence. That replaces the allowed exit already set for that reader. Safe-reader reads should be saved as allowed exits so access history and user status stay correct.

Right now, after the occurrence is resolved, this handler always does three things. It copies the permission from `mlp.getOcorrencia()`. It sets the direction to "E". It then replaces that with `tipoOcor.getSentido()` when `tipoOcor` is not null. The existing comment says this also replaces the "S" set earlier for the safe reader, so a safe-reader read loses both its exit direction and its permission. Until now the "S" probably also leaked through `tipoOcor`, because the validation wrote it into the shared `TipoOcorrencia.PERMITIDO_ONLINE` constant. That validation now keeps the direction on the message, so I can't count on the occurrence type to carry "S" any more.

So I will put the permission and direction assignments behind a check that `mlp.getTipoInput()` is not `Properties.getLeitoraCofre()`. For the safe reader, the values set earlier stay as they are. `setCodOcorrencia` still runs for every read. Calling `equals` on `getTipoInput()` assumes it is never null, which is worth checking. Tests should cover three cases. A safe-reader read keeps "S" and the earlier permission. Another reader takes the occurrence type's direction. When `tipoOcor` is null, the direction falls back to "E".